The Japanese word resolver no longer matches the analyzer and result types it depends on. Readiness of the morphological analyzer is now read as a property rather than called as a method. The result's flag for whether the shown reading is backed by the surrounding text also has a new name. The resolver should be brought in line with both so the project builds again, with no change to which words are found or how readings are flagged.

In `resolveAt`, the resolver checks `MorphAnalyzer.isReady()`, calls `ensureReady` if it is false, and then checks again. That second check matters because `ensureReady` can fail, and the comment says so. I keep the check, try, re-check order and only switch both checks to the `isReady` property. If the analyzer is still not ready, the code goes on to the heuristic path as before. A cached boolean would be simpler, but it would miss a successful `ensureReady`, so I read the property each time.

`ResolvedWord` is built in two places. On the phrase-hit path the flag is always true. On the morph path it is true only when `lead.reading` is non-null and equals `MorphAnalyzer.toHiragana(entry.reading)`. A null reading gives false. I keep the logic and the local `readingConfirmed` variable, and pass it as the named argument `contextReading`. Named arguments keep this safe among the many positional fields. Other constructors of `ResolvedWord` and other callers of `isReady()` probably need the same edit and still need a look. Tests should pin three things: the flag is true when the analyzer's reading matches, false when `lead.reading` is null, and the heuristic fallback is used when the analyzer stays unready.